The scene classes (HudScene, PauseScene, ClassicScene2, TouchLogScene, ChallengeRunningScene and others) use meaningless parameter and local names. Examples are paramGameController, paramContext, paramCanvas, paramMotionEvent, params, aSceneManager and aEvent, plus locals f1 and f2 for the screen scale factors. The same concept gets a different name in each file, and the layout math reads as numbers multiplied by anonymous floats. I want these names made consistent and descriptive across the scenes so the code is easier to read and review. Behaviour, layout positions and logging must stay exactly as they are.

In HudScene the constructor takes paramGameController and paramContext. It copies GameState.scaleX and GameState.scaleY into locals named f1 and f2, then multiplies those against fixed layout coordinates to place bottomBar and homeButton. The draw, drawOverlay and onTouch methods take paramCanvas and paramMotionEvent. onTouch logs the click position divided by the scale factors when getAction() is 0. None of this is wrong functionally. The names just hide intent, and they differ between files: subclasses call the controller params or aSceneManager and the event aEvent.

I'll rename the parameters to controller, context, canvas and event, and the locals to scaleX and scaleY. The constructor already assigns this.context explicitly, so a parameter named context that shadows the field is harmless. I could drop the locals and read GameState.scaleX directly, as ChallengeRunningScene does. That would change more text than needed, though, so I'll keep the locals and only give them clear names. Every expression keeps its exact operands and order, including (int)(0f * scaleX), so the positions don't move. The log string stays the same too.

Parameter names aren't part of Java method signatures, so subclasses that override draw, drawOverlay and onTouch, and callers of super(controller, context), still work. I'll apply the same renaming in PauseScene, ClassicScene2, TouchLogScene and ChallengeRunningScene so the convention holds everywhere. Other scenes probably use the same old names and still need a look. Nothing here should change runtime behaviour, so a compile plus a smoke run that checks button placement and the click-position logging should be enough. A test should confirm that the homeButton and bottomBar coordinates for a given scale are unchanged.